In the native ad adapters, when a RecyclerView holder is recycled and rebound before an earlier ad request finishes, that stale request still drives the row. A late success can fill the row with the wrong ad, and a late error can hide a row whose current ad is fine. Each row should reflect only the ad from its latest bind.

A bind that loads an ad creates a new native ad `n` and attaches a listener. The success callback checks `ad == nativeAd`, but `nativeAd` is the local from that same bind, so the check is always true for the listener's own request. It does nothing against recycling, because the holder `h` is shared across binds. If a holder is rebound, the old request can still write the title and other fields into views that now belong to a newer ad. The error callback has no check at all, so an old failure collapses `adContainer` to GONE even when the latest request succeeds or is still pending.

I'll store the most recent ad on the holder as a `currentAd` field, set right after constructing the ad. Both callbacks will then compare against `h.currentAd`, and stale ones return early. Comparing against the holder, rather than the closure's local, is what ties callbacks to the latest bind.

The same pattern applies to RelatedAdAdapter and FBNativeAdAdapter, so they should be fixed alike. A test should rebind a holder, fire the first ad's success and error callbacks, and assert that the views and visibility are untouched.